The rent contracts reference types through short, unclear names: `z` where RxJava's Observable belongs, and `retrofit2.u.u` / `u.f_2` where Retrofit's query-map and GET annotations belong. These imports don't match the real library packages, so the contracts won't compile or read clearly. They should use the proper RxJava and Retrofit types.

In RentAlipayContract the Model's getRentRequest returns `z<BaseHttpResult<CarOrderBean.RequestBean, List<CarOrderBean.RequestBean>>>` and marks its map with `@u`. Both come from the imports `io.reactivex.z` and `retrofit2.u.u`. Judging by how they are used, these are meant to be RxJava's Observable and Retrofit's QueryMap. I switch to `io.reactivex.Observable` and `retrofit2.http.QueryMap` and keep the generic signature as it is. That keeps the method matching RentOrderContract.getRentRequest and RentOrderModel, which carry the same result type and are getting the same rename.

I could leave the odd names and add type aliases or shims. The clearer fix is to point straight at the library packages. The `@QueryMap` on a Model interface method probably has no effect, because the model delegates through RetrofitUtils.getHttpService(). I still keep it so the meaning doesn't change. The same import fix is needed in RentOrderContract (`f_2` becomes GET), RentOrderModel and RentMapContract, and probably in the presenters and the HTTP service. The main check is that the project compiles, and that a call still emits the same BaseHttpResult through the presenter.